The cart popup and several screens (order return, cart, release goods) don't compile. They import list-adapter, view-holder and image-request-options types from short top-level packages that don't exist in the project or its dependencies. The cart popup also overrides a setup method whose name is unclear instead of the popup library's real creation hook, so its lists may never get built. These files should compile against the third-party libraries the project already uses. The cart popup should build its colour, size and cart lists when it opens, so the shopping and return flows work again.

Right now the cart popup imports `adapter.GoodsListAdapter`, `adapter.GoodsViewHolder` and `options.RequestOptions`. Its colour, size and cart lists are anonymous subclasses of that adapter, and each overrides `convert(helper, item)`. The helper calls are `setText`, `setVisible`, `setChecked`, and in the sibling files `addOnClickListener` and `getView`. The cart list also registers an `OnItemChildClickListener` whose callback receives the adapter, the view and a position. That is the API of the BaseRecyclerViewAdapterHelper library, method for method. The request options are used the way Glide's are. So the code was written against those libraries, and it points at package names that don't resolve.

The popup has a second problem. `CartPop` extends `BottomPopupView` and overrides a method called `a()`, calling `super.a()` and then `initViews(listener)`. The comment above it says views must be built only after the superclass call returns, because `initViews` uses `findViewById`. The popup library's hook for that moment is `onCreate()`. With `@Override` on a method the base class probably doesn't declare, this fails to compile. If some `a()` does exist, it isn't the creation hook, and the lists would never be set up. Either way the override should be `onCreate()`, still calling `super.onCreate()` first, so the ordering the comment asks for is kept.

I could add real `adapter.GoodsListAdapter` and `adapter.GoodsViewHolder` classes, as thin wrappers or copies, so the existing imports resolve. I'd rather not. Every call site already uses the library's generic signature, and a wrapper would copy its API for no gain. The other broken imports in this change point the same way: `screen.ScreenUtils`, `refresh.RefreshLayout`, `listener.OnMultiPurposeListener`, `imageload.RequestOptions` and `reactive.RxDisposable`. Each has a clear counterpart in XPopup, SmartRefreshLayout, Glide or RxJava. Pointing the imports and type names at the real classes is the smallest correct fix.

Some edges need care. `notifyAdapter` and the colour and size adapter variables use the raw adapter type. Switching them to raw `BaseQuickAdapter` keeps the same unchecked behaviour, and `notifyDataSetChanged` and `getItem` exist there. The child-click callback casts `adapter.getItem(position)` to `PopCartModel2` and null-checks it, and that stays as it is. The size adapter's item type is `List<PopCartModel2>`. The comment says field index i maps to item.get(i), so that generic argument must stay exactly as it is. `convert` must stay `protected` with `(BaseViewHolder, T)` parameters, or it won't override the abstract method. In the cart fragment, `OnMultiPurposeListener` is an interface with many callbacks and only `onRefresh` is implemented there. That is probably why it becomes `SimpleMultiPurposeListener`, the adapter class that lets only the needed callbacks be overridden. I need to check that `onRefresh`'s parameter type matches the new `RefreshLayout` import.

Beyond this file, the order return activity, the cart fragment and the release-goods activity get the same import and type swaps. The release-goods activity's RxPermissions observer should use `io.reactivex.disposables.Disposable` in `onSubscribe`. Other files probably import the same phantom packages, so I'll search the whole project for `adapter.GoodsListAdapter`, `GoodsViewHolder` and the other short package names. I also need to confirm that the Gradle dependencies for BRVAH, Glide, XPopup and SmartRefreshLayout are present at versions whose APIs match these calls, for example `BaseViewHolder.addOnClickListener`.

The first check is that the module compiles with no unresolved imports. Beyond that, a UI test should open the cart popup and check that the colour, size and cart recycler views are populated. That proves `onCreate` runs and the lists get built after the superclass call. Tapping a child view in a cart row should reach the child-click handler with the right `PopCartModel2`. A change to selection followed by `notifyAdapter` should refresh the rows. In the order return screen, tapping the add tile should open the photo popup, and tapping delete should open the confirm dialog.